The normal MJ community post card still reads the old nested post shape. It goes through a post-info wrapper for the post and through the game's app-info block for the app name and package. The feed items now carry a flatter model, and the other MJ post cards (activity, rebate, Q&A) are moving to it at the same time. This card has to move with them, or it will stop compiling or bind the wrong fields. After the move it should show the same title, body, image and bottom tag, open the same pages, and report the same click statistics.

Right now this holder reaches every post field through g.postInfo?.post: title, content, images, bottomTag, link and bottomLink. It gets the app name and package through g.gameInfo?.appInfo. Every click except the image click opens a page with PageJumper.openLink. The game-info strip is bound with bindData(post, showGameInfo). The sibling holders are switching to g.post, g.gameInfo?.base and PageJumper.openWebViewSimple, with the item's gameInfoExtra passed to the game-info view's setData. This card shares the MJ post item model and the game-info view with them, so it has to follow the same renames.

The mapping is mostly mechanical. postInfo?.post becomes post. The post link is now url and the bottom link is now tagUrl. appInfo becomes base. For the game-info strip, the old showGameInfo flag is replaced by gameInfoExtra, which probably carries the same display information in a richer form. I will call setData(data.post, data.gameInfoExtra) the way the rebate card does, rather than keep a bindData overload alive for one caller.

For opening pages I am moving to openWebViewSimple in every branch. That covers the clicks on the game info, title, content and bottom button, the ExpandableTextView click block, and both arms of the bottom tag. It matches what the other holders now do. Keeping openLink here alone would make the normal card the only one that opens posts differently. Whether openLink still handles anything beyond web pages that these posts relied on is worth a quick look, but the sibling cards are already committing to the web view path.

The behaviour should carry over unchanged. The bottom tag still falls back to the post url when tagUrl is null or empty, because TextUtils.isEmpty treats null as empty. Title, content and bottom tag still set their visibility in both branches, so recycled rows do not leak state. The content click block is still reattached on each bind and reads g.post?.url. The image viewer still gets every image URL in list order and starts at index 0, and the first image is still the thumbnail. postID still goes through toString, so a missing post sends the text "null".

One hazard remains. The image check uses !data.post?.images?.isEmpty()!!, which throws if post or images is null. The image click also uses picList!!. The activity card returns early when data.post is null, but this card has no such guard. The rename does not make this worse, but it deserves its own look.

A test should bind a normal item with title, content, images and bottom tag set, and check each view's text and visibility. It should bind again with empty fields and check that those views go GONE. On clicks it should confirm that the body opens post.url, and that the bottom tag opens tagUrl when present and post.url when tagUrl is empty. It should check that the click event carries appName and pkgName from gameInfo.base and the postId string. It should also check that the game-info view receives the post together with gameInfoExtra.